The "change table" bottom sheet, opened from the order detail overflow menu, runs on its own separate view model. It neither sees nor updates the order that the detail screen is showing. Picking a table and confirming should move that same order to the new table, using the detail's own state. The table list should load from the same source. The sheet's selection, busy state and dismissal need to be reachable so that Robolectric tests can drive the menu-to-sheet flow from start to finish. Today the sheet is isolated, and the detail screen never learns about a table change.

Right now the sheet gets a private `ChangeTableViewModel` through a plain `viewModels()` call. It fills the adapter by collecting an `options` flow into `submitList`, and the action button calls `viewModel.change(table.id)`. The overflow menu shows the sheet on the detail fragment's `childFragmentManager` under the "ChangeOrderTable" tag and passes only `currentTableName`. The sheet therefore gets no order id, and its own view model has no link to the order the detail is displaying. That is the root problem: a change made through an unrelated view model cannot reach the detail's order or its UI state.

I'll scope the view model to the parent fragment with `ownerProducer = { requireParentFragment() }` and type it as `OrderViewModel`. That matches how `OrderStartTimeSheet` already shares the detail's model. Because the menu shows the sheet as a child fragment, `requireParentFragment()` resolves to the `OrderDetailFragment`. I could pass an order id through arguments and keep the separate model instead, but then two sources of truth would have to be kept in sync.

The submission moves into a small task object, launched in `viewLifecycleOwner.lifecycleScope`, so the work stops with the view. The table list comes from a one-shot suspend load on the shared model, and the results go to `adapter.setTables`. I keep that load in the inner `launch` so it doesn't hold up the `viewModel.success` collector, which still clears busy and dismisses. The comment above it speaks of `collect` and should probably be reworded. The `busy` guard in the click listener stays, so repeat taps while a change is in flight are still ignored, and `refreshSelection` still bails out when the binding is null after `onDestroyView`.

Several members become public: `viewModel`, `adapter`, `binding` and `selectedTable`, plus a read-only `isBusy` and a `dismissSheet()` wrapper. This lets the task object and tests reach them. The header now binds to `statusText` and `emptyLayout`, so I need to check the layout for those ids. `onCreateView` will return `rootView`, and I should confirm that this resolves to the same inflated root as before. Elsewhere, the menu dispatcher gains the change-table branch, and `OrderStartTimeSheet` gets matching visibility and dismiss changes.

A test should open the menu item with an order loaded and check that exactly one sheet appears under the tag, even after repeated taps. With no order loaded, it should check that nothing opens. It should then pick a table and assert the header text, the color and the enabled state of the action. After tapping the action, it should see `isBusy` become true and ignore a second tap, then see the sheet dismissed on success, with the shared `OrderViewModel` reflecting the new table.